Fragments that show a loading layout pass raw integers to `setStatus`: 4 for loading, 0 for success, 1 for empty, 2 for error. Readers have to remember the mapping, and some files carry comments just to explain it. The status calls across these fragments, the wrong-book chapter fragment among them, should say plainly which state they mean, with no change to what the user sees.

In this fragment, `onCreateView` registers with EventBus and calls `mLoadingLayout.setStatus(4)` to show the spinner. The error handler sets 1 after filling in the empty text. The sticky `getWrongData` subscriber sets 0 before it checks the list, then sets 1 with "暂无错题" if the list is empty. Other fragments use the same numbers, and some add comments such as "4 = 加载中" or "// empty" to explain them. That shows the literals are hard to read and easy to mistype.

I'll replace each literal with the named constant that `LoadingLayout` should expose: `Loading`, `Success`, `Empty` and `Error`. I still need to check that those constants exist and map to 4, 0, 1 and 2, or add them if they don't, so behaviour stays identical. The call order doesn't change. Success is still set first and then replaced by Empty when the list is empty, and the click listener is still attached either way. The other fragments get the same replacement, and I need to look for any remaining raw `setStatus` calls elsewhere. A test only has to confirm that each state appears as before: spinner on creation, empty text on error or an empty list, content otherwise.